The activity card shows its start and end dates with a different date formatter than the rest of the app uses for day-level dates. It also still reaches the number formatter through an old entry point that other cards have moved away from. The card should show day dates consistently and use the same formatter access as the other cards, so it builds and stays uniform.

In the activity card's bind code, tvData is filled by passing the activity's start and end times through TimeUtils.formatDate into the comp_activity_data template. The participant count is formatted with NumberFormatter.getInstance(). Across the other cards, access to NumberFormatter is moving to NumberFormatter.Companion.getInstance(). That covers the plain getInstance, getLazyInstance and lowercase companion spellings alike, which suggests the formatter is now exposed only through its companion. The dates here are a day range, so TimeUtils.formatDay is the matching call. I change just these two calls and nothing else.

The "0" check on the formatted count stays as it is. The null check on activityBean is another matter. It runs only after activityBean.getStartTime() has already been read for the date text, so a null bean would still fail first. I leave that alone here. A test should pin down the exact date text for known timestamps under formatDay. It should also confirm that a zero person count still hides the participant text.